Generated GraphQL type descriptors in seek.base.graphql.data.type are built on a local ListsHolder2 holder with name and dependency lists, not Apollo's own type model. Each descriptor should be a real Apollo type object so it works with Apollo APIs. LicenceVerifiableCredential should carry BaseVerifiableCredential as its interface.

Right now LicenceVerifiableCredential's companion builds its type as a ListsHolder2 with a name, an empty enumDependencies list and an objectDependencies list holding BaseVerifiableCredential.type. The holder only records names and lists, so Apollo-side code cannot consume it as a schema type. I'll replace it with ObjectType.Builder("LicenceVerifiableCredential"), pass BaseVerifiableCredential.type through interfaces(...), and call build(). The ListsHolder2 import goes and the ObjectType import comes in. The empty enum list has no counterpart in the builder, so it simply drops out.

The "object dependency" becomes an interface, which I infer from the BaseVerifiableCredential name. The sibling types I'm converting do the same: LinkoutChannel with ApplicationChannel and the ones with no dependencies. Init order stays as the comment warns, because BaseVerifiableCredential.type is still read inside this companion's init. A test should check that the type's name is "LicenceVerifiableCredential" and that its interfaces hold exactly BaseVerifiableCredential.type. It should also check that it is not null when read.